The native-ad search result adapters are near copies of one another. Each Meizu wallpaper search, live-wallpaper search, photo-album and theme-collection adapter carries its own ad insertion, ad removal, view-type switching, ad-view mounting and click handling. Only the row layout and the code that fills one data row really differ. Any fix to the ad handling has to be repeated in every copy, and the copies can drift apart. The wallpaper search adapter should keep its current constructor and behaviour, showing each wallpaper's small image with ads in between. It should hold only what is specific to it.

Today MeizuSearchSpPicNative extends RecyclerView.Adapter and does everything itself. It keeps the mixed list mData of wallpapers and NativeExpressADView objects, plus the separate wallpaper list mList and the shared mAdViewPositionMap. It picks TYPE_AD or TYPE_DATA by an instanceof check and inflates item_express_ad or layout_baidu. For ads, it records the ad's position and moves the ad view into express_ad_container, skipping this if it is already there, then calls render(). For data rows it loads getSmall() into the image with the space_zhengfanxing placeholder. It also sets a click listener that reports the layout position. SearchAndroidVideoPicAdapterNative, MeiNvPic8Adapter and CustomZhutiAdapter hold nearly the same code. The only real differences are the data layout and what gets bound.

I am moving the shared part into one generic adapter, NativeAdAdapter<T>, in the adapter package. Each subclass passes its data layout to the constructor and overrides a single bindData(holder, item) hook. For this class the data layout is R.layout.layout_baidu, and bindData loads item.getSmall() into holder.mImageView. Nothing else stays in the file, so the LayoutInflater, View, ViewGroup, ImageView and RecyclerView imports go. The public constructor signature stays exactly the same, so callers that build the adapter need no change.

I could instead keep each class standalone and copy shared pieces into a utility helper. But the whole lifecycle repeats: counting, view types, the ViewHolder, ad mounting and the click listener. Inheritance with one abstract hook removes more code than a helper would. A layout id passed to the constructor is enough for the differing row layout. A second hook only makes sense for adapters like MeiNvPic8Adapter that bind a TextView. Those can reach it through the shared holder or their own lookup, and that needs a look when they are converted.

The edge cases sit in what the base now owns. The old data branch indexed mList with the adapter position i. I want the item handed to bindData to be the correct wallpaper for that row, and I need to confirm how the base resolves it when ads are interleaved in mData. The old removeADView notified through mAdapter, which is only set by setCustomAdapter1, and callers probably still call that method and addADViewToPosition. The base has to keep both, with the same signatures. Click handling also differs between the copies. This class attached the listener to every row, while MeiNvPic8Adapter attached it only inside the data branch. Whichever rule the base adopts, I need to check that this screen's ad rows behave as users expect.

Callers may refer to MeizuSearchSpPicNative.OnItemClickLitener or CustomViewHolder by the subclass name. Member types declared in the base are inherited, so those references should probably still compile, but I'll grep to be sure. The sibling adapters change alongside: the video search one uses layout_baidu with getImg, the album one uses layout_meinvbaog, and the theme one moves to the shared base from another package, which is why the base must be public. Other native adapters beyond these may still need converting.

A test should pin down that a list of wallpapers with ads inserted reports the full count. It should check that ad positions return the ad view type and mount the ad view exactly once, even across rebinds. It should confirm that data positions call bindData with the matching wallpaper and inflate layout_baidu. After removeADView, the count should drop and the remaining items should keep their order.